Indexing a document into Solr through SolrIndexServiceImpl crashes with a NullPointerException when the content is null. The error-path debug dump of the field map crashes the same way when any field value is null. A null body should index with a content length of zero, and the diagnostics should print instead of throwing.

Right now the method builds a fields map and puts "contentLength" as content.length() without checking content. So any caller that passes a null content blows up before the Solr request is ever made. Separately, in the failure branch that sets retcode "9992", the code prints every field's key, value class and value. It calls fields.get(key).getClass() directly, so one null value in the map throws inside the very code that is supposed to help diagnose a problem.

The fix keeps the fix local. contentLength becomes 0 when content is null, which fits the meaning of an empty body. I'm not rejecting null content outright, since callers probably rely on indexing metadata-only records. In the debug loop I print null for the class when the value is null. Other fields such as type may be null too, and this covers them as well. A test should index with null content and assert contentLength is 0 and no exception occurs. It should also trigger the "9992" path with a null field value.